Some endpoints, such as file download, take a target address from the request and go to it without checking where it points. We want such addresses to be accepted only when their host matches the domain of the system's internal or external address, or a domain in the trusted list configured in emobile.throughDomains (comma-separated). Any other address, or one whose host cannot be read, should be rejected with error code 50001. This keeps the system from sending users or requests to arbitrary outside sites.

ValidatorUtils currently holds bean validation and a request-frequency check that throws an EMException. Nothing there checks the domain of a URL. The file-related helpers that are being added around it, like EcologyUtils and FileUtils, work with addresses and downloads, so a shared check belongs here. I'll return an R instead of throwing, so callers can pass the 50001 result from ErrcodeUtil straight back to the client. The check takes a type argument, documented as 1 for file download. For now it doesn't change the logic, and the comparison is the same for every type.

I'll parse the host with java.net.URI after trimming. A parse failure leaves the host null, and so does a relative URL without a host, so both fall through to 50001. That rejects unreadable input instead of letting it pass. I'll build the allowed list from BaseSettingUtils.getThroughDomains() plus sysInnerUrl and sysOuterUrl from SysCacheUtils.getBaseSetting(), which handles null values through defaultString, then split it on commas. The stored entries come in mixed forms. Anything with "://" is reduced to its URI host, and a bare "host:port" loses its port. Blank entries are skipped. Matching is an exact, case-insensitive host comparison, so subdomains of a trusted domain do not match.

A few edge cases need a look. A malformed configured entry containing "://" can make new URI throw, and that error would propagate as an exception rather than 50001. The code also assumes getBaseSetting() is non-null. Callers on the download path still have to call this check and return early when the code isn't ok. Tests should cover these cases:
- the inner or outer host, including when it is stored with a scheme or a port, is accepted
- a listed trusted domain is accepted, and differences in letter case don't matter
- an unlisted host, a subdomain, a relative path and garbage input all give 50001